The Kotlin screens that log analytics events each reach the app context, the stored settings, the IP country and the VIP flag in a different way. AdPrefs carries three alias accessors (getPrefs, getCountry, getIpFromCountry) that all lead to the same value, and some callers force a nullable application reference with !!. We want one way to read each of these across the codebase, with the redundant AdPrefs aliases gone. The purchase screen must keep logging exactly the same event parameters it logs today, including the "defalut" country fallback and the mix string.

The purchase screen logs three Firebase events: "PurchaseActivity" when it opens, "purchase_finish" after the billing callback, and "purchase_click" when a plan is tapped. Each one builds a Bundle in the same steps. It iterates SettingsStore.getAll() and casts each value with as String?. It reads the country through AdPrefs.getPrefs(MyApplication.application!!).country. It reads VipStatus.isVip as a property. It gets the Firebase instance from MyApplication.application!!. The three plan buttons also use the isVip property form to choose between showing VipDialog and starting the purchase flow, and onIabPurchaseFinished uses it to decide whether to show VipDialog. After a successful purchase the token goes through AdPrefs.getPrefs(applicationContext).saveToken.

The problem is inconsistency, and it is about to break the build. AdPrefs is losing getPrefs, getCountry and getIpFromCountry. getInstance and getIpCountry stay. The other screens (HomeActivity, AppViewHolder, RegionViewHolder) are moving to AdPrefs.getInstance(MyApplication.instance).getIpCountry(), SettingsStore.all and FirebaseAnalytics.getInstance(MyApplication.instance). AdLauncher is also dropping MyApplication.getInstance()!! in favour of MyApplication.instance. HomeActivity already calls VipStatus.isVip() as a function. If this file keeps the old forms, it will no longer compile against the removed AdPrefs aliases, and it will be the odd one out on the others.

So the plan is to bring this file onto the same surface. Country reads go through getInstance(...).getIpCountry(). Settings iteration uses SettingsStore.all. Both the AdPrefs and Firebase lookups use MyApplication.instance. The VIP checks call isVip(). saveToken stays where it is but is reached through getInstance instead of getPrefs. I could keep getPrefs in AdPrefs as a deprecated shim so this file compiles untouched. But the point is to remove the aliases, and leaving one behind invites new callers.

There are a few edge cases to watch. The as String? cast on the settings values goes away. That only compiles cleanly if SettingsStore.all yields String values, which is probably its type since the view holders pass its entries straight to putString; I still need to confirm that. MyApplication.instance drops the !!, so it is presumably non-null. The AdLauncher comment says touching it before the application exists throws, which shouldn't matter for an activity that only runs after the application is created. getIpCountry defaults to an empty string. The TextUtils.isEmpty check still maps empty or null to "defalut", and I am keeping that misspelling because the downstream events already report that label. The loops that call SettingsStore.all twice per key keep that shape. The readout is a little wasteful but harmless, and it matches what the view holders now do.

Beyond this file, every remaining caller of getPrefs, getCountry, getIpFromCountry, MyApplication.application and SettingsStore.getAll/getEventParams needs the same treatment. There are probably more than the screens I've listed, so a project-wide search is worth doing before AdPrefs loses the aliases. The try/catch blocks around logEvent stay as they are, so an analytics failure is still only printed.

For tests, the useful thing to pin down is that the Bundles are unchanged in content. That covers each settings key copied through, ip_country set to the stored country or "defalut" when it is empty, users_type being "vip" or "common" according to isVip(), local_time as the two-digit hour, and mix as the settings values, then (in purchase_finish and purchase_click) the values from the second loop, then the user type, then the hour, each followed by a comma. A small test over the shared bundle-building shape, with a stubbed SettingsStore and an empty stored country, would catch a regression in the fallback or the separators.